The account report hides failures. When loading one project's data fails part way, the error is only printed to the console, and a half-filled row still shows up in the report. That row is misleading. Failures should be logged properly and stop the report from showing incomplete rows.

Right now getResourceUtilizationSummaryData walks the project list and fills an accountbean per project inside a try. The catch only calls e.printStackTrace(), then falls through to accountBeanList.add(accountbean). A row for a project that threw is therefore added with whatever fields were set before the exception, for example without the quantity units. Nothing reaches the application log, and the user sees numbers that look valid but aren't.

I'll log through log.error with the project's ID and the exception. Then I'll rethrow it wrapped in IllegalStateException, so the add is never reached for a broken project. Skipping the row quietly would also get rid of the partial data, but the report would then be silently incomplete. Rethrowing matches how initiliazeValues in BusinessPortfolioView is being handled. The empty or null list case stays as it is. The method's Javadoc needs updating. A test should check that a failing project yields an error, not a partial row, while the existing accountReport test still passes.